The photo-taking screen misbehaves on some devices. On phones where camera ids do not line up with the standard "back" and "front" facing constants, the switch-camera button may not toggle, and the preview orientation and saved photo orientation or mirroring can be wrong. After a failed shot, the "拍摄失败" toast appears but the preview stays frozen. Returning to the screen can fail to reopen the camera because the old one is still held. The screen should switch cameras correctly, orient and mirror photos correctly for the active camera, keep previewing after an error, and reopen cleanly on resume.

Right now the fragment stores `currentCameraId` as a real camera id, the index passed to `Camera.open`. The switch button, the `setDisplayOrientation` choice and the flip flag in `applyExifOrientation` all compare that id against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Those are facing constants, not ids. They only agree when the back camera happens to be index 0 and the front is index 1. On other devices the `when` in the click listener matches nothing, so the toggle does nothing. The orientation and mirror choices also fall to the wrong branch. The fragment already has `backCameraId` and `frontCameraId`, so the fix is to compare against those everywhere. I'll also update the doc comment on `applyExifOrientation` so it says flip follows the front camera's id.

I considered looking up `CameraInfo.facing` for the current id at each use. But the fragment already resolves both ids, and comparing against them is simpler and consistent. One edge case: if both ids come out equal, for example on a device with only one camera, the `when` takes the first branch and selects `frontCameraId`. I should check how those fields are initialised.

Two lifecycle gaps come next. `onResume` calls `openCamera` while the fragment is visible. `Camera.open` throws if the camera is still held, as the switch handler's comment notes, so I'll call `releaseCamera()` first, the same way the switch path does. In the capture `onError` callback, the take button is re-enabled but the preview is never restarted after a failed take. Calling `camera?.startPreview()` there brings the viewfinder back. A test, probably on a device or with a fake id mapping where the back camera is not index 0, should check that the toggle swaps ids, that orientation and EXIF flip follow the selected camera, that resuming twice does not throw, and that the preview runs again after a forced capture error.